The small function classes used in our Rx chains, such as the demo-car VIN filter, implement an opaque interface `bjj` with a method `a`. That is hard to read and ties them to an unclear type. They should implement RxJava's standard `Func1`, so they plug directly into Observable operators.

Right now DemoCarVinFilter implements `bjj`. Its single `a(Object)` method casts the argument to SeatCar and returns `GetCarPreviewsUseCase.isNotDemoCar`. It is exposed as a shared stateless `INSTANCE` typed as `bjj`. The name `bjj` is unclear, and it probably plays the same role as RxJava's one-argument function type. I'll switch to `rx.functions.Func1` and rename the method to `call`. Then filter and map operators accept these objects directly, with no wrapper. I'm not keeping `bjj` as a shim extending `Func1`, because that would leave two names for one concept.

The change is mechanical, but every sibling function class has to move together. That covers the flatten functions, the feature functions, IsNotTestCarFunc, DownloadAssetFunc, ForceUpdateErrorMapper and the generic HasFeatureDataFunc. Any caller that declares a `bjj` variable or calls `.a(...)` directly also has to change, and I still need to search for those. The behaviour stays the same, so the ClassCastException on a non-SeatCar argument stays. A test should check that `INSTANCE.call` returns false for the demo VIN and true for any other car.